The task-filter controller still imports DateFormatter, FooterState and ProposalStatus2 from scattered packages. Its error footer is built from ErrorOrProgressModel rather than the generated Epoxy model class. It should use the same shared date formatter, footer state, proposal status enum and Epoxy footer model as the subscriptions task controller, so the feature builds against one set of types.

TaskFilterController pulls DateFormatter from L4, FooterState from n6 and ProposalStatus2 from s3. When there is an error it adds an ErrorOrProgressModel footer with the fixed id "error". Neighbouring code now uses app.format.DateFormatter and one proposals.ProposalStatus enum with PENDING, ACCEPTED, CLOSED and DECLINED. The subscriptions controller builds its footer from ErrorOrProgressModel_, the generated Epoxy class that carries id() and the setters. I repoint the imports and alias proposals.ProposalStatus as ProposalStatus2, so the body keeps compiling without renaming every use. I take FooterState from footer and build the footer from ErrorOrProgressModel_.

I keep the rest of the body as it is, and the footer still uses the shared "error" id after the tasks. The body may still use ProposalStatus2 constants under old names, which the enum's four values would no longer match, so I should check each reference. The odd a_2 import probably stays as it is. A test should pin down that one footer with id "error" comes last, after the task models, when error is set.